The "without display" ref-watcher builder still makes its heap dumper from its own copies of the directory provider and heap dumper classes. These copies duplicate what the leak-detection library already provides. Both the default heap dumper and the one made by maxStoredHeapDumps should use the library's standard provider and dumper. That way only one implementation needs to be kept in step, and behaviour matches the stock builder.

The builder currently creates a DefaultLeakDirectoryProviderWithoutDisplay and wraps it in an AndroidHeapDumperWithoutDisplay in two places. One is maxStoredHeapDumps, which passes the cap into the provider's constructor. The other is defaultHeapDumper, which uses the provider's single-argument constructor. The builder itself only needs a HeapDumper with a directory provider behind it. I change both sites to build the library's DefaultLeakDirectoryProvider and AndroidHeapDumper, using the same constructor shapes: (context, maxStoredHeapDumps) and (context), then (context, provider). I keep the local variable name so the edit stays small. The javadoc on maxStoredHeapDumps names the provider, so it should now point at the library's class. I assume the library classes accept the same arguments, and the compiler will confirm that. Any import or same-package resolution of those names still needs checking.

The risk is behaviour. If the "without display" copies differed from the library classes, for example in how they avoid showing UI or notifications while dumping, switching changes that. I need to compare them before deleting the copies, and confirm no other code still refers to them. If they turn out unused, they can be removed separately. A test should check two things. First, defaultHeapDumper returns an AndroidHeapDumper. Second, maxStoredHeapDumps produces a dumper whose provider keeps no more than the requested number of dumps.